The order total on the temporary confirm-order page is summed separately, and so are the totals on the regular confirm-order page and the dish-picking page. The three copies of the rule (unit price times quantity, rounded half-up to two decimals) can drift apart. The confirm pages should always show the same total as the dish-picking page for the same cart.

Right now `updateOrder` in `ConfirmDishesTemporaryActivity` builds `postList` and, in the same loop, adds up a `BigDecimal` of `getPrice()` times `getNumber()` for every entry in `shopProducts`. It then sets `footerPrice` to that sum rounded with `ROUND_HALF_UP` at scale 2. `ConfirmDishesActivity` has the same inline code. `ProductsFragment` has its own private `getTotalPrice()`, and that one skips entries whose number is not greater than zero. The rules already differ slightly. I'll move the calculation into a static method on `ShopProduct` that takes a list, and make all three callers use it. That way the rounding and the zero-quantity rule live in one place.

I'm putting it on `ShopProduct` and not in a shared activity base class because the fragment needs it too, and the bean is the one type all three share. The helper keeps the fragment's skip of quantities that are zero or less. For the confirm pages the cart is probably already filtered to chosen items, but it still needs a look. `postList` still includes every entry, so only the displayed total changes for such items. The `BigDecimal` imports go away from the callers. A test should check that the helper's rounding at two decimals, its skipping of zero-quantity entries, and its "0.00" for an empty list all hold.